ClassCheckingAdapter fails with a custom JsonTypeException when a read value has the wrong class. That exception isn't Gson's, so callers catching Gson's own syntax exceptions miss it. The mismatch should surface as Gson's standard JsonSyntaxException, still naming both classes.

Today read() delegates to the wrapped type adapter, lets null or any instance of valueClass pass, and otherwise throws JsonTypeException with a message giving the expected and actual class names. The class extends TypeAdapter and uses JsonReader, but the file has no Gson imports. Sibling adapters are being moved onto com.google.gson types: AtomicIntegerArrayAdapter now throws JsonSyntaxException, and TypeAdapters2 points at Gson's TypeAdapters. JsonTypeException is the outlier, so I'll throw JsonSyntaxException and add imports for it, TypeAdapter, JsonReader and JsonWriter.

I keep the message text and the null check exactly as they are, and I update the comment to name the new exception. Any code that still catches or declares JsonTypeException needs a look. A test should check that a wrong-class value raises JsonSyntaxException whose message holds both class names, and that null and matching values come back unchanged.